The legacy product detail test checks only that the product's name and price text exist somewhere in the view tree. It would still pass if the product block were pushed off screen below the reviews. The test should also confirm that the product name and price are actually visible on the screen, because the product block is meant to lead the page.

Right now LegacyProductDetailTest uses assertScreen to check for the tab labels, the product name "云南高山红富士苹果 5斤装 脆甜多汁", the prices, the seller and the review lines. My understanding is that this only shows the text is present in the hierarchy, not that the user can see it. A layout regression that scrolls the product block out of view, or buries it under the review list, would go unnoticed.

I'll look up the views by id, tv_product_sub_name and tv_product_price, through phone.find, and assert that getGlobalVisibleRect returns true for each. That returns false when no part of the view is inside the visible window. Looking up by id is better than matching by text here, because the price string appears more than once. A small loop with the id in the failure message shows which view is missing. The check runs before the share tap, while the detail page is still on top. I need a static import of assertTrue. The same kind of visibility check is being added in the invite test for its name and button.